The play/pause icon in the playback notification can fall out of step with what the player is doing. When audio focus is lost for a moment and then regained, or when the user taps play/pause on the player screen, playback stops and starts, but the notification may keep showing the old icon. That leaves a pause button on a paused video, or the reverse, so a tap does the opposite of what it shows. The notification should always show play while paused and pause while playing, whatever caused the change.

The audio focus test in NotificationTest sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and only checks that `playing` flips. It never looks at the notification. A pause or resume while the media stays ready probably brings no playback state change, so nothing tells the service to rebuild the notification. The fix belongs in Player: it should report play-when-ready changes while the state is STATE_READY. In this file my job is to pin the visible result down with the icon in `shown()`.

The notification check also has to cover a pause from the player screen, not only from focus. So I keep the PlayerActivity that setup builds in a new `player` field by taking `.get()` on the controller, and then click its R.id.playPause. After each focus change and after the first click I call `Host.idle(0)` before asserting. The update probably reaches the notification through something posted to the main looper, and without idling the assertion could read the old icon. I expect ic_play_b after the transient loss, ic_pause_b after the gain, and ic_play_b again after the in-player pause.

One edge matters: the rest of the test, which checks that a pause by the user is not undone when focus returns, expects playback to be running when it taps R.id.play_pause. So I click the player's playPause a second time to resume before that part. I don't assert after that second click, because the next section exercises the paused path anyway.